The click handler for the power converter screen matches buttons against raw integer resource values rather than named view IDs. These numbers only line up with the current build of the resources. If a layout is edited, a view is added, or resources are regenerated, the keypad, clear, decimal and unit-picker buttons could silently stop responding or trigger the wrong action. The wanted outcome is that every button on this screen keeps doing what it does today, and stays tied to the right view no matter how the resource numbering shifts.

Today `onClickCallback` switches on `view.getId()` and compares it against literal integers. Some cases carry a short comment, so I can match behaviour to buttons. One case clears `str` and `mInputValue` and blanks both text views. One ignores a second decimal point. One ignores a zero while nothing has been typed. Nine cases append the digits "1" through "9", reparse with `Str2NumUtil.parse` and call `updateNewUnitView`. The last two open `SelLengthActivity` with `ConvertType.POWER` for the base or new unit, using request code 11 for the base picker. The logic is fine. The weak spot is only how each case is keyed.

The literals are the numeric values that the resource compiler currently assigns to the IDs. Those values are not stable. They follow from the order and set of resources in the build, so any resource change can renumber them. When that happens the switch no longer matches the views and the buttons do nothing, with no compile error to warn me. Using the generated `R.id` names removes that coupling, because the compiler resolves the right value every build.

I need the exact mapping from each literal to its view name. The binding's view table pairs the same numbers with binding slots, and the layout names give me the rest. The clear key is `ivPower2`, the decimal key `ivPower3`, the zero key `ivPower4`. The digit keys 1 to 9 are `ivPower5` through `ivPower13` in order. The two unit rows are `llPowerBase` and `llPowerNew`. Getting any of these wrong would swap behaviours, so this mapping is the part to double-check against the layout.

I'm keeping the switch rather than rewriting it as an if/else chain. A switch on `R.id` values only compiles when those fields are compile-time constants. That holds in an application module, which this probably is, since the binding code imports `flc.ast.R`. If this module turned out to be a library with non-final IDs, the switch would fail to compile. An if/else chain would then be the fallback, but I don't expect to need it. I'm also not touching the handler bodies, the leading-zero rule or the decimal rule. This is purely about how cases are identified.

The generated `ActivityPowerBindingImpl` has the same problem in its `sViewsWithIds` table. So I'll convert the entries that refer to these views to their `R.id` names and add the `R` import there. The table also refers to the unit name, amount and symbol text views, and those should get names the same way. Other screens with similar keypads probably use the same pattern and need a look.

A test should pin down that each button still triggers its behaviour. Tapping digit keys appends the right digit and updates both displays. Tapping zero on an empty input does nothing. A second decimal point is ignored. Clear resets the input to 0. Each unit row opens the picker with `ConvertType.POWER`. It should also show that the handler resolves views by their names, so a resource renumbering can't break it.